The library code resolves its layouts, view IDs, strings and drawables through a separate AppResources holder rather than the generated R class. This makes every resource lookup go through an extra indirection. Resource references across the library, including the tile page fragment, should come straight from R.

Right now TilePageFragment inflates its view with AppResources.LayoutRes.tile_page and finds the grid with AppResources.IdRes.gridview. The other classes follow the same pattern: ActionBarMenuHelper, ConnectionFragment, AddLightsDialog and TargetLibraryBasicView between them pull IDs, layouts, strings and drawables from nested holders like IdRes, LayoutRes, StringRes and DrawableIds. I could keep that holder and just fix its values. Instead I'll point every call site at com.pelnevik.app.library.R, using R.layout, R.id, R.string and R.drawable, so the build's own identifiers are the only source. That keeps each reference tied to the actual resource.

For this fragment the change is just the import and the two lookups. The grid setup, pageIndex and setGridSize order stay as they are. I still need to check that every resource name used here, tile_page and gridview, exists under R with the same name. Any remaining AppResources users elsewhere need the same switch before the holder can go. A test should inflate the tile page and confirm the grid view is found and set up.